A trinket stack whose tag marks it golden under the key "Golden" (for example one given as tboi_mod:butt_penny{Golden:1.0d}) does not count as golden once it is placed in the trinket slot. The trinket procedures read and write a lowercase "golden" key instead. Every trinket, whichever group it belongs to, should keep its golden state when equipped, dropped, swapped or lost on death, so that one tag name means golden everywhere.

Right now every trinket procedure uses the lowercase "golden" key on the stack's tag. TrinketGoldenSetProcedure and TrinketGoldenSetSpawnProcedure roll it from 0 to -1, or to 1 with a 1-in-50 chance. TrinketGetGoldenProcedure returns it. TrinketEquipProcedure copies "== 1" into trinket_slot_golden or trinket_slot_second_golden, and it also writes 1 or -1 back onto the trinket it pushes out. DropTheTrinketsProcedure and TrinketsDropOnDeathProcedure write 1 or -1 when they rebuild a stack from the slot. A stack tagged "Golden" is therefore read as 0 and seen as not golden. The spawn roll would even treat it as unrolled. I am making "Golden" the single key. Reading both spellings would leave two sources of truth and no clear answer when they disagree. Stacks already saved under the lowercase key would read as 0 after this and could be re-rolled. That behaviour still needs a look before release, and it probably calls for handling old stacks.

The rename has to reach every read and write in all of these procedures at once, including the comment in TrinketsDropOnDeathProcedure. If any one is missed, the round trip from equip to drop breaks silently. The tests need to pin this down. The ace_of_spades stack must carry "Golden" equal to 1 both after the roll and after it comes back from the slot. The match_stick that gets dropped must show {Golden:-1.0} in the entity dump. A new case should give butt_penny already tagged Golden:1.0d, use it, and expect trinket_slot_golden to be true.